The member form's date-picker callback is typed as `GalleryImageView`, a name that has nothing to do with what it does. It only reports that a date field was tapped so the screen can open a picker. Readers and implementers are misled. The type needs a name that says its purpose.

Right now `MemberSettingForm` holds a public `datePickerListener` typed as `memberfield.GalleryImageView`, and the builder's `setOnChangeListener` takes that same type. The interface has one method, `onDatePicked`, which receives the date picker event. Its own doc comment says it is told when a date field is tapped so the date picker opens. The name suggests an image view in a gallery, which is wrong for this interface. I'm renaming the interface itself to `DatePickerRequestListener`. Putting a wrapper or alias over the old name would leave the misleading name in place, so I'm not doing that.

The rename has to reach every user of the type. In this file that means the import, the field, and the `setOnChangeListener` parameter. Outside it, `MemberBindingFragment` builds an anonymous object against the type and `MemberFormListener` implements it, so both need the new name. Other Kotlin or Java references probably exist and still need a search before I'm done. Behaviour stays the same. The only thing to check is that everything compiles and that tapping a date field still opens the picker.